The dialog in MainApplet that asks the user to confirm closing is misleadingly named. The field and the method that opens it talk about "progress", and so do the comments around the close path. Nothing in that flow reports progress. The window-closing path uses it to show the applet_warning41 message as a question the user answers. Anyone reading the close logic or the cleanup code is likely to think a progress indicator is involved. The naming and comments should say it is a yes/no confirmation dialog, and runtime behaviour should stay exactly as it is.

MainApplet keeps an ActionDialog in a field named progressDialog. A helper, showProgress(String), disposes any existing instance, nulls it, calls System.gc(), and then builds a new ActionDialog(this, applet, message). The cleanup routine disposes and nulls the same field. The close path is where the name breaks down. It saves window geometry and may set AppSettings.trustedMode when the saved size or location differs from the defaults. It calls FileDownloadThread.abortAll(). Then, if trustedMode is set, it calls showProgress with the applet_warning41 message instead of closing directly. So the dialog is really a prompt the user answers, and the "progress" name and the comments that echo it describe something the code does not do.

This is a rename, not a change in behaviour. The field becomes yesNoDialog and the method becomes showYesNoDialog. The dispose-then-recreate sequence and the System.gc() call stay as they are, and so does the type, which remains ActionDialog. I am not touching ActionDialog or the message key. I also considered renaming only the method and leaving the field alone, but then the doc comment, the cleanup block and the close-path comments would disagree with each other. Renaming the field, the method and the comments together keeps the whole flow consistent.

Every use of the field and the method has to follow. That covers the declaration, the helper and its doc comment, the null-check and dispose in cleanup, and the call in the close path. The three comments in the close path that say "progress dialog" need to say "yes/no dialog". Both names are package-private, so another class in the same package could probably refer to them. I still need to search the project for progressDialog and showProgress to confirm that nothing else calls them. Otherwise a caller would stop compiling.

Since nothing should behave differently, a test only needs to confirm that closing with trustedMode set opens exactly one ActionDialog carrying the applet_warning41 text. Calling the helper twice should still dispose the first dialog before the second appears. Cleanup should leave the field null.